The refresh-list binding base class declares its three state fields with holder types from a bare `state` package. Sibling bindings use other packages for the same holders. The bindings should use the shared list view-model and loading-state types from the app's base UI package, so the subclasses compile and accept the real objects.

Today `RefreshListBinding2` types `mPageState` as `LoadStateHolder`, `mLoadState` as `PullStateHolder` and `mRefreshState` as `ListStateHolder`, all from a package just called `state`. The related bindings use `app.state` and `refresh` for what look like the same holders. `RailLayoutBinding`'s setters also write to `loadState`, `refreshState` and `pageState`, which are not the `m`-prefixed names declared here. The likely cause is that the holder types were never consolidated, so they do not line up with the view models the screens actually pass in. I am moving the fields to `LoadMoreListViewModel`, `ListLoadViewModel` and `ListLoadingState` from `com.fentevik.motorcycle.ui.base`.

Field names and types do not pair up, so I map by type, as the existing comment says, and update that comment's example. `mLoadState` gets `ListLoadViewModel`, `mPageState` gets `LoadMoreListViewModel`, and `mRefreshState` gets `ListLoadingState`. Renaming the fields to match their types would be tidier, but it would break every subclass that assigns them.

`RailLayoutBinding` and `RailManageBinding` need the same imports, setter signatures and `setVariable` casts, and `TrackListBinding` needs the same imports and field types. `RailLayoutBinding`'s setters also have to assign the `m` fields.

A test should cover these points:
- Calling `setVariable` with ids 2, 68 and 6 stores each object in the matching field.
- Any other id returns false.
- Passing an object of the wrong type fails at the cast.
- The setters still only store the value and trigger no rebind.